The system requirements report has two problems. The per-component details for the server (processor, RAM, disk and SQL Server edition) do not come out as structured JSON objects in the response. Also, after a licence upgrade where the licensed server count is "Unlimited", updating the stored computer count fails, and the requirements are recalculated from the computer count alone rather than from the stored total. Both should produce correct, consistent results.

When building the server status, I put the four remark objects (processorInfo, ramInfo, hardDiskInfo, editionInfo, at least editionInfo being a RemarkStatus) straight into infoArray. A JSONArray keeps such values as-is, and my understanding is that when it is written out, a plain Java bean becomes its toString text instead of an object with fields. So clients probably get opaque strings. Wrapping each one in new JSONObject(...) turns the bean's getters into real keys. I need to check that RemarkStatus exposes its fields through getters, or the objects will come out empty.

In the licence-upgrade branch, I add Integer.parseInt(computerCountStr) and Integer.parseInt(serverCount), where serverCount comes from getNoOfServersLicense(). That value can be "Unlimited", and then parseInt throws, so the property is never updated. I will store "Unlimited" as the total in that case, comparing with equalsIgnoreCase, and keep the sum otherwise. There is a second bug: calculateRequirements gets computerCountStr even though the stored COMPUTER_COUNT is the sum. I will pass the same total so the computed requirements match the stored value. Whether calculateRequirements and fetchSystemProperties can handle an "Unlimited" string still needs a look. The log message keeps printing computerCountStr. Tests should check that the info array holds JSON objects with the expected keys, that an "Unlimited" server licence stores "Unlimited" without throwing, and that numeric licences store and calculate using the sum.